ApplicationMBean has three totals (received, sent, errors) that each repeat the same loop and the same rule for skipping plain IOBean instances. If that rule changes, all three copies must change together, and one can easily drift. I want the loop and the rule in one place, with every total giving the same result as today.

Right now getTotalReceive, getTotalSent and getTotalErrors each walk beans(), skip any bean whose class is exactly IOBean, and add one metric to a running total. The receive and sent totals then pass through MetricValue.precise, while the errors total is an int and is returned unchanged. Only the metric differs between them. So I'll write one private helper that takes a ToDoubleFunction<IOBean>, keeps the single class check, and returns a double. The two traffic totals become method references wrapped in precise as before, and errors becomes a lambda adding getRecieveErrors and getSendErrors, cast back to int. I'm keeping the unclear getRecieveErrors spelling because other code probably depends on it.

The one real change in behavior is for errors. The sum now adds in double and casts to int, so an overflow would clamp instead of wrapping. Realistic counts stay far below that, and double holds integers exactly well past int range. Tests should cover that plain IOBean instances are still left out, subclasses are counted, all three totals match the old results, and precise is still applied only to receive and sent.